The per-page view holder in the torch home schedule pager adapter is an inner (non-static) class. Every holder therefore keeps a hidden reference to its enclosing adapter and is tied to an adapter instance without saying so. We want the holder to become a static nested class that names its adapter dependency openly. Page behaviour must not change: the same schedule lookup, the same day-off handling and the same live-site button action. The aim is looser coupling and holders that are easier to reason about and test.

Right now instantiateItem inflates item_torch_home_schedule_city_info, builds a TorchHomeSchedulePagerViewHolder, binds it to position i, adds the view to the container and returns it. The holder is an inner class. Its bind method calls the adapter's getSchedule(i) through the implicit outer reference. Its @OnClick moveLiveSite handler reads the adapter's liveSiteListener the same way. Those two members are the only outer-class uses I need to handle in the holder, though I still need to check the rest of the holder body for any others.

I am making the holder static and giving it a private adapter field. instantiateItem sets that field before calling bind, and bind and moveLiveSite go through it. I could pass the schedule and the listener directly instead. The catch is that moveLiveSite runs at click time, and I want it to read liveSiteListener then, so a listener set after the page is built still takes effect. Keeping the adapter reference preserves that late lookup. A constructor parameter would be neater, but the assignment right after construction keeps the holder's constructor signature and its view binding as they are.

The field has to be set before bind, because bind dereferences it right away. Nothing else constructs the holder as far as I know; I should search the project to confirm. A test should check three things. A null schedule or dayOff equal to "Y" shows the day-off state. A greekYn of "Y" takes its own branch. Clicking the live-site button calls the listener that is set on the adapter at click time, and does nothing when that listener is null.